The interstitial listener in HomeActivity overrides callbacks named a() and b(), which say nothing about which ad events they handle. The close and load handlers should use the ad SDK's public callback names, so the cleanup that runs when an ad closes is clear and tied to the documented event.

In HomeActivity, the anonymous AdListener set on googleInterstitial overrides a() and b(). Both call super. The a() override also clears the listener and sets googleInterstitial and googleAdRequest to null. Going by what the bodies do, a() is the close handler and b() is the load handler, but the names are unclear. Whether they line up with the SDK's public onAdClosed and onAdLoaded is probably the real risk. If they don't, the cleanup on close never runs when it should.

I'm renaming them to onAdClosed and onAdLoaded and leaving the bodies as they are. Renaming only the overrides here would leave the project inconsistent. InstructionsFragment and AdsHelper use the same a()/b() pattern, along with c(), d() and AdSize.a(). Those have to move to onAdOpened, onAdClicked and getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdsHelper's comments need to be reworded to match. A test should check that closing a loaded interstitial from HomeActivity runs the onAdClosed handler, and that googleInterstitial and googleAdRequest end up null.